The explore channels adapter does not line up with the item types used by its base adapter and its diff callback. The list it builds, the public groups item and the lists it passes to the diff are typed differently from what the rest of the adapter code works with. The screen should build cleanly and keep working exactly as now: the public groups block, the header that goes with it, the explore items and the diff-driven updates.

Right now `setData` builds its list as `GenericAdapterItem<*>`, creates the public groups entry with an inferred type argument, and hands the list to `setItems`. `ExploreChannelsDiffCallback` takes two `List<GenericAdapterItem<*>>` but extends `PredefinedDiffCallback<GenericAdapterItem<out Any>>`. A star projection is probably not the same as `out Any` for this class, likely because its type parameter's bound allows null, so the star lists don't fit where the superclass and the adapter's `items` expect `out Any`. I will use `GenericAdapterItem<out Any>` everywhere: in the new list, in the callback's constructor parameters so they match its supertype, and with an explicit `<Any>` on the public groups item, whose argument can't be inferred from the view type alone. I assign through `items = newItems` instead of calling `setItems`. That matches how the old list is read back through `items` just before, though I still need to check that the base adapter's `items` setter does the same job `setItems` did.

Nothing else should change: the same conditions decide which items appear, and the diff still runs with move detection off. The nearby comment still names `setItems` and mentions `toList`, so I'll re-check that comment and whether the old list really is copied before it is replaced. A test should pin down the item order and the change notifications for three cases: an open channel with items, an open channel without items, and no open channel.